The help screen's "registration agreement" and "number source rules" pages open hard-coded server addresses. When the app points at a different server, these pages still load from the old one. They should follow the configured server, the same way other in-app web pages do, so that every environment shows its own content.

In UseHelpActivity, the list click handler builds each WebActivity intent by passing a literal address for protocol.html or numberRule.html into ApiClient.resizeImageUrl. The host is fixed in the string. Changing the server configuration therefore never reaches these two pages. The same pattern shows up in RegisterActivity and in the home fragments, which are being moved to ServerSetting.at in the same effort. I want this screen to match them. I will wrap each literal in ServerSetting.at, add the import, and keep the resizeImageUrl call as it is.

I am not rewriting the path myself or adding a base-URL constant here. Routing through ServerSetting keeps one place that decides the host. RegisterActivity opens the same two pages, so both screens should resolve to the same address. A test should check two things. The intents for position 0 and position 1 should carry a URL on the configured host, with the same path. The title "注册协议"/"号源规则" and the source extra of 1 should stay unchanged.